The test shadow for the Land3 engine has a static reset hook for its record of heard calls. Tests clear that record themselves before they start, so the hook probably adds nothing and blurs who owns the record's state. The shadow should say plainly that tests own it.

EngineShadow keeps a static, synchronized list called heard, with entries like "Name(arg, arg)". A static reset method marked @Resetter clears it. For a custom shadow like this one, Robolectric probably runs resetters only when they are registered through its generated shadow provider, so I suspect this hook never runs. If so, it is dead code that makes readers think the list is cleared automatically between tests. I still need to confirm how the shadow is wired in. Since the tests already clear heard before they start, I will drop the method and the Resetter import. I will also extend the field's comment so the contract is stated where the list lives.

Before doing that, I need to check every test that reads heard and confirm that each one clears it first. Otherwise entries left over from an earlier test, or calls from a background thread still running, could leak into the next test's assertions. Nothing else in the shadow changes.